The score screen's animation counters have opaque names (spareIndex6 through spareIndex11), so it is hard to tell which one drives which bar, or that one drives the average. The average calculation also carries a confusing double cast. Both should read clearly without changing what the screen displays.

Each of the five score bars, and the average label, counts up from zero. A background loop, such as ScoreProgressTask or ScoreCountUpTask, posts steps to uiHandler until its counter passes the target. Each posted step shows the counter and then increments it. Those counters are fields on ScoreActivity named spareIndex6 to spareIndex11, with nothing linking them to score1–score5 or averageScore. I'll rename them shownScore1 to shownScore5 and shownAverage, keeping their zero initial values.

Every reference must move with the rename. That covers ScoreProgressTask and its update task, the pollers P, Q, R and S, ScoreCountUpTask and ScoreTotalUpdateTask, along with their header comments. The names have to stay public enough to be accessed as activity fields. The other spareIndex fields probably deserve a look too.

For the average, the sum of the five int scores is stored in a double. The code then casts it back to int before dividing by 5.0. The sum is always a whole number, so dropping the inner cast and renaming aS to scoreSum changes no result, and truncation still applies. A test should check that each bar and the average still end at their target values.